Two form inputs, the instances list and the repo nodes list, each carry their own copy of the steps for deleting a row from a SpringLayout column and reattaching the row below it. The layout utility class should offer this removal alongside its add helpers, so both callers share one tested behavior instead of drifting apart.

Rows are added through the utility's addVerticalItem. In KFormItemInstances and KFormItemRepoNodes, removal is inlined: remove the component at index, and if a component still sits at that index, put a NORTH constraint on it ITEM_GAP below the SOUTH of the component at index - 1. I am moving exactly this into a static helper next to addVerticalItem and addVerticalItems. It takes the container, the index and the gap, and casts the layout to SpringLayout just as the add helpers do. rowItems stays with the callers because it is their own state. The repo-nodes caller can look up the index with getComponentZOrder, which drops its Arrays import.

The helper inherits the same precondition the callers already note: the first row is pinned to the top, so index must be at least 1. Otherwise index - 1 is invalid. I'll document this instead of guarding against it. When the last row is removed, nothing needs relinking. A test should remove a middle row and check that the next row's NORTH is tied to the previous row's SOUTH with the gap. It should also remove the last row and check that nothing fails and the count drops by one.